GPSPrefs carries a long list of duplicate getters, such as getCoordFormat, getPositionFormat, getAltFormat and getDepthFormat, each forwarding to one canonical getter. Callers use different names for the same preference. Remove the duplicates so every unit and format preference is read through one name, without changing any displayed value.

In this view's preference reading, coordFormat comes from GPSPrefs.getCoordFormat, altFormat from getAltFormat, and depthFormat from getDepthFormat. Each of these only returns getLocFormat, getAltMeasure or getDepthMeasure. speedFormat, distFormat and timeFormat already use canonical names, and windFormat comes from MapPrefs, so those stay as they are. I am deleting the alias block from GPSPrefs, and keeping it as forwarders is the other obvious choice. I am not keeping it: the aliases hide that many names mean one preference, and new callers keep picking whichever name they guess.

Because each alias returns its target directly, repointing a caller leaves the values the same, and the label text should come out as before. The other users of these aliases need the same repointing, including GpsDockPanel, WaypointOverlay, TrackDockView, WaypointListFragment and DockView. I also have to check that nothing still calls a removed name, such as getUnitSystem or importPrefs. Compiling will find those. A simple test should check that the big label shows the same coordinate, altitude and depth units for each preference setting.